In CipherWrapper, the static method documented as returning decrypted content is named `encrypt`. Callers reading the name reach for the wrong operation. The four-argument overload that takes an explicit CipherType should be named `decrypt`, so its name matches what it does and what its doc says.

Right now the static method that takes a Context, alias, nullable data and a CipherType is called `encrypt`. Its Javadoc says it returns the decrypted content, utf8-encoded. Its body starts by mapping null or empty data to "" before doing anything else. The name is simply wrong. The Javadoc of the default-type encrypt method below it links to this method as `#encrypt(Context, String, String, CipherType)`, so that reference is also misleading. I keep the body and the signature as they are and rename the method to `decrypt`, which makes it agree with its own documentation. Changing the documentation to fit the name would be wrong, because the doc describes the actual behaviour. I also update the `{@link}` in the neighbouring Javadoc so it still resolves after the rename.

Any callers of the old four-argument `encrypt` have to move to `decrypt`, and I still need to check for them across the project. This matters because a leftover call might now bind to a different `encrypt` overload, or stop compiling. A test should check that encrypting with a given type and then calling `decrypt` with the same alias and type returns the original text, and that null or empty input returns "".